The blur preview in the text-image editor builds its Glide request with short, unclear method names rather than Glide's documented API. That code is hard to read and probably does not build against the library. The blurred background preview should load and render through the normal public calls.

When the style has a blur, the preview computes a radius as the base image width times `style.getBlur()` over 100. It then starts a bitmap request on `baseImage` with a `BlurTransformation` and a `RequestListener<Bitmap>`. The failure path falls back to `renderPreview(baseImage)` and returns false. The chain is written as `t`, `h`, `R`, `h0` and `m0`, and it is unclear what those names refer to. From their positions they match `with`, `asBitmap`, `transform`, `listener` and `submit`, so I am switching to those names and keeping the request the same. I use `submit()` instead of `into()` because no view is the target. The comment says the preview renders when the result arrives and the rendering flag stays set until then, so the listener has to deliver the result.

A blur setting of zero or a small image gives a radius of 0. `BlurTransformation` raises that to at least 1, so I don't need a separate guard here. Other call sites that use the same short names still need a look. A test should check that a nonzero blur renders a blurred preview through `onResourceReady`, and that a failed load still renders the unblurred base image.